When a user moves or resizes a dialog in a terminal session, the program only hears about it once something sets ClarionWindow.sequenced. Moves and resizes should always be reported, with the new position and size, so the program can react to what the user did.

Right now the session test can only check the close path. Its own comment says moves and resizes are reported only after ClarionWindow.sequenced is set. So a plain user drag or resize gives the running program nothing, or nothing it can rely on. I could set sequenced in the test to get the events. That would only hide the gap for real users, who never set it. So I want the window listener to report move and resize events on its own, and to update the window's properties before it sends each event. That way the program sees the new values when it reads them.

The test should move the dialog to (150, 120) and wait for an event of type 560. Then it should check that the second value of property 31746 equals window.scaleX(150). This pins the scaling from pixels, not the raw pixel value. Then it widens the dialog by 40 and waits for type 561. That event must carry non-null extraData. After that the existing close sequence runs as before.